The view-binding classes for our fragments, including the coupons list fragment, look up views through R.ViewIds, not through the standard R.id resource class. They should resolve view ids the normal Android way, so the bindings compile and find their views at runtime.

The MyCouponsFragment binding constructor fills couponsRecyclerView, refresh and noneCoupons through Utils.findRequiredViewAsType. It passes ids like R.ViewIds.coupons_recyclerView. Generated resource ids live in R.id, so these references are probably what breaks. The fix is to point each lookup at R.id with the same id names. The field-description strings and the target types RecyclerView, SmartRefreshLayout and LinearLayout stay the same.

The same mistake appears in the other bindings: CouponsUseListFragment, CouponsGoodsListFragment, RequirementListFragment and HomeFragment. I'll apply the same rename everywhere, including the ids passed to Utils.castView and Utils.findRequiredView. Adding an alias class called ViewIds would only hide the inconsistency, so I won't. I still need to check whether anything else refers to R.ViewIds. A test should inflate each fragment's layout and assert that every bound field is non-null and of the expected type.